When the Plus screen is reopened after more than one page of classes has been cached, the Upcoming tab can lose classes. With eleven upcoming classes stored, which is two pages of ten, reopening the screen and tapping Upcoming should list all eleven. Instead, the earlier page's classes can go missing. Users then see an incomplete schedule of live classes they could join. Every cached page should contribute to the Upcoming and Ongoing lists, not just the latest one.

PlusFragment splits what it loads into ongoingList and upComingList, then copies one of them into listSpeedTest depending on which tab is tapped. The saved plus page number tells it how far the cache has been read. When a later page is read from the database, the split seems to be computed only from that page's rows. The earlier page's upcoming classes are then dropped. I still need to trace exactly where the lists are rebuilt per page.

My plan is to keep a running list of every row loaded so far, and rebuild the ongoing and upcoming split from that list. Patching each page's result onto the existing lists is the other option, but it makes duplicates and ordering easy to get wrong. The fragment also has to remember which tab is selected, so a page that arrives late refreshes the visible list for that tab rather than always showing ongoing. Both tab click handlers and the reset in initList need to set that flag. initList also has to clear the accumulated rows. When a pending refresh wipes the cached records, the saved page number must go back to 0. Otherwise the next read would start partway into an empty table.

The test should wait for the first load to finish, then cache eleven future classes behind the existing ongoing one and set the page number to 1. It reopens a fresh fragment, taps tvUpcoming, and asserts that listSpeedTest holds exactly 11 items. That pins down that both pages are combined and that the ongoing class is not counted as upcoming.